The sprite task still reads the screen size straight from Config and opens its prompt through Dialogs, unlike the callers already moved onto the Game and Engine entry points. It should go through those entry points too, still show the same sum and re-run on OK.

Today run() adds Config.screenWidth, sprite.info.offset and Config.screenHeight. It turns the sum into a string with String.valueOf and passes it to Dialogs.prompt, handing over the task itself as the OK action. Game now exposes getWidth() and getHeight(), which return those same Config fields, so switching to them changes no value. I want SpriteTask to use them, and to hand the result to the engine's show call like the other moved callers.

Rather than passing `this`, I'm adding a small static Action, Loader, that holds the task and calls its run(). The show entry point probably wants an Action, and SpriteTask is only declared a Task. So the OK still re-runs the task and opens the prompt again, as before.

The call now passes an int, not a string. I still need to check that Engine.show has an overload that accepts an int and formats it the same way. A test should check that the prompt shows width plus offset plus height, and that pressing OK runs the task exactly once more.